Every coroutine launch in the app's activities and listeners goes through CoroutineUtil.launch$default, an oddly named helper with a dollar sign. Callers should use a plainly named launch entry point on CoroutineUtil, so the launch sites read cleanly and consistently.

Right now SearchTextWatcher debounces catalog search by launching a SearchDebouncer in the activity's lifecycle scope through CoroutineUtil.launch$default. It passes a null context and a flag value of 3, and stores the result in catalogActivity.pendingJob. The same call shape shows up in CatalogActivity, PlayerActivity, ProfileActivity, HomeActivity, HomeActionListener, EpisodeSelector and PlayerTask. The problem is only the name. Its dollar-sign form is unclear and awkward to call from Java, so I want one plainly named launch on CoroutineUtil that every caller uses.

I am renaming at the call sites and keeping the arguments exactly as they are: scope, null, coroutine, 3. The returned Job still lands in pendingJob, so the later cancel(null) path keeps working. CoroutineUtil itself has to expose launch with this signature and behave the same as before. I still need to check that file and any remaining callers. A test should confirm that typing schedules a debounced search, and that restoring the applied text cancels the pending job.